In RegisterDialog's circular reveal animation, a method-local variable is named mAnimator. The "m" prefix is for member fields, so the name misleads readers into thinking it is a field. It should get a plain local name, and the animation's behaviour must stay exactly the same.

The reveal method computes a centre and finalRadius from cvMain. It then builds the reveal with ViewAnimationUtils.createCircularReveal, starting at radius 400. It sets a 500 ms duration, a 100 ms start delay and an AccelerateInterpolator, attaches an AnimatorListenerAdapter and starts it. All of that is held in a local called mAnimator. In this codebase the "m" prefix suggests a member field. Someone reading the method could look for a field or assume the animator outlives the call, when it is only a local.

I'll rename it to animator. I considered turning it into a real field so it could be cancelled later, but that would change lifetime and behaviour, and nothing here asks for it. Every use is inside this one method: the setters, addListener and start. The listener's callbacks take their own animation parameter, so they don't capture the local. No test should change, because the reveal parameters and listener stay identical. A compile check is enough.